The serializer for NonTrainTripMapDetailsUiModel, like the other serializers in the app, is still bound to the kotlinx GeneratedSerializer interface and its typeParametersSerializers method. It needs to conform to the app's own GeneratedSerializer contract and model class so it keeps compiling and working alongside the rest.

Right now this serializer imports NonTrainTripMapDetailsUiModel from its own package, nl.cytalia.newapps.domain.publictransport. It implements kotlinx.serialization.internal.GeneratedSerializer and overrides an empty typeParametersSerializers(). The project is moving its serializers onto app.serialization.internal.GeneratedSerializer. In that interface the type-parameter hook is named c(), so the old override no longer matches anything. The model class the serializer should use is probably the one in app.departures3, not the same-package one. This file has to follow the same move as the other serializers: ticket orders, payment methods, user accounts, route info and so on.

I am only switching the two imports and renaming the override. I am not reworking the body, because the method stays an empty void. PluginGeneratedSerialDescriptor, StringSerializer and the encoder and decoder imports keep coming from kotlinx. Any remaining callers of typeParametersSerializers on these serializers still need a look. A test should round-trip a NonTrainTripMapDetailsUiModel through this serializer and confirm it is accepted where the app's GeneratedSerializer is expected.